The screens that collect view-model flows as state each hold the result under a different local type. This file uses ObservedState, and other screens use names such as DragState2 or ReadableState, although all of them are read the same way through getValue(). The result is confusing, and the code looks tied to one-off wrappers instead of the standard Compose state type. I want every collected state in the refund screens, and in the other screens, declared as the standard Compose runtime State. Behaviour must stay exactly as it is, including the initial values each screen shows before the first emission.

In this file three composables collect flows. The refund confirmation screen collects isConfirmed, seeded with Boolean.FALSE. The select-reason screen collects viewState and errorState. The ticket screen collects ticketState and submitResult. Each result is stored in a local typed as the imported ObservedState, and the only thing the code does with these locals is call getValue() and cast the result to the concrete type: RefundSelectReasonViewState, ReasonErrorState or TicketItem. Nothing depends on ObservedState apart from that one accessor.

The problem is naming. The same concept appears under several unrelated types across the codebase: ObservedState here, DragState2 and ReadableState elsewhere. That hides the fact that these are all ordinary Compose State values. I could fold everything into one of the existing local names, but that would keep a private alias with no clear meaning. androidx.compose.runtime.State is already the type that readers expect, and the file already imports ScopeUpdateScope from androidx.compose.runtime, so this mixing is precedent. I still need to confirm that StateCollectors.collectAsState and collectStateFlow actually return something assignable to State. If they return a narrower or unrelated type, the retyping will not compile.

I am not changing the calls themselves. The arguments stay the same, including the Boolean.FALSE seed with flag 48, the RefundSelectReasonViewState(null, new ButtonEnabledState(false), false) default with flag 0, and ticketFlow.initialValue(). So the first-frame behaviour described in the comments stays as it is. The casts after getValue() also remain.

The same edit has to happen in the other screens: fulfilment, onboarding, manage friends, event details, promoter profile, date range picker and search list. In the onboarding file, replacing both ObservedState and ReadableState leaves two identical State imports. That duplicate should be collapsed, probably by hand. Once all uses are gone, ObservedState and its siblings may have no remaining users, and that needs a search. Because behaviour should not change, the existing tests for these screens should still pass. They should keep checking that each screen renders its seeded default before the first emission and updates when the flow emits.